The dynamic feed screen crashes in two cases. It crashes when the server response has no result list. It also crashes when a feed item has no circle source. In both cases the feed should simply show no extra items or no source label, and the app should stay open.

When a dynamic-list response comes back, the code calls mDynamicData.addAll on rootBean.getResult_info(). A local result_info is already in scope and is probably used by the empty-view check above. If the server omits the list, addAll is handed null and throws. The fix is to guard the append on result_info being non-null and reuse that local instead of calling the getter a second time. notifyDataSetChanged still runs afterwards, so the empty-state handling before it stays as it is.

The item binding has a similar problem. It treats from_circle as present whenever it is not "". A null value passes that test, and setText is then called with null while the source badge is shown with nothing in it. I add a null check so the badge appears only for a real value. A test should feed a response with a null result list, and an item with a null from_circle, and confirm there is no crash and no source badge.